The code carries explicit casts on list elements whose element types are already known, for example casting the first common-title entry to CaseTitlesBean. The casts are redundant noise, trigger compiler warnings, and hide the real typing. Remove them and their now-unused imports without changing behaviour.

In NoteListPresenter, the subscriber takes `list[0]` and casts it with `as CaseTitlesBean` before passing it to `mView.showCommonTitle`. That only makes sense if the list's element type is already CaseTitlesBean, which is probably true given how the observable is typed. If so, the cast is a no-op and the compiler flags it. Dropping it lets type inference carry the value. Once the cast is gone, the CaseTitlesBean import is unused and can go too. The `0 < list.size` guard and the error toast stay as they are.

The same cleanup applies in TiKuOnLineHelper. There I drop the casts on `one_list`, `two_list` and `three_list` entries, along with the GoodsOneItemData and TempTwoItemData imports they used. That file's comment mentions failed casts being reported as out of stock, which I should check. This is a refactor, so a test only needs to confirm that the project still compiles and that showCommonTitle still receives the first element.